At startup the app still gets its tuner view model from an older location, while the tuner now lives alongside the metronome. Ukulele chord frets are flipped through a helper whose name says nothing. Startup should use the current tuner view model, and the fret flip should be readable.

Right now the application class imports `ActivityTunerVm` from `app.tools.vm`. The tuner view model I want is `TunerViewModel` in `app.metronome.vm`, next to `MetronomeVm` and `TunerVm`. I'll import it under the alias `ActivityTunerVm`. That way every reference in this file, probably the Koin module declarations, keeps working without edits. Renaming each use would also work, but it touches more of the file for no gain. I still need to check that nothing else depends on the old `app.tools.vm` class before it goes away.

For the chords, each `chordInfo.frets` is passed to `k.e2.p_2.uq`. The name is unclear, but the comment says the data is consumed after that call, so it mutates the list in place. I'll call `frets.reverse()` directly. That only compiles for a mutable list or an array, and it flips the order in place rather than returning a copy, so it keeps the same side effect. It must run exactly once before `loadAllUkChords`, because a second pass would undo the flip. A test should check the fret order after loading. The moved tuner test already checks button images per string and the standard guitar notes.